The app-rating flow has the app version hard-coded as "3.6.0". When a user rates, the app records "3.6.0" as the last rated version, no matter which build is installed. The Adobe analytics version field is likewise always "3.6.0 (30600001)". After any release past 3.6.0, both the stored rating version and the reported analytics version are wrong. Both should always reflect the build that is actually running.

Right now storeLastRatedVersion writes the literal "3.6.0" through pgaAppStorage.storeLastVersionRated. The analytics context sets EnvVersionNum to the literal "3.6.0 (30600001)". Both were probably correct for one release and were never updated. Whatever decides whether to ask for a rating again probably compares the last rated version against the current one. With a frozen value, that check breaks after an upgrade: the stored version would always look stale, or always match, depending on the comparison. The analytics events also misreport the version for every build after 3.6.0.

For the stored value I'll use pgaAppStorage.currentVersion. The same storage object probably produces the value the prompt logic compares against, so writing the same source keeps the two consistent. That's better than building a string from BuildConfig in a second place. I still need to check how currentVersion is derived and whether it uses the same format the comparison expects. For analytics, the existing value pairs version name and code, so I'll build it from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the same "name (code)" shape. That means importing the app module's BuildConfig. A test should confirm two things: rating stores whatever currentVersion returns, not a fixed string, and the EnvVersionNum entry equals the build's version name and code in that format.